The app has no place to manage leads. Users need a lead management screen they can open from navigation, with leads backed by local storage and able to sync with Google Sheets. The screen's view model has to be resolvable through the app's dependency injection, the same way the inbox and quick reply screens are.

ViewModelSwitchingProvider builds view models by switching on an integer id. For example, id 3 builds the inbox view model from NotificationInboxDao, AIRepository and settings, and id 5 builds the quick reply one. Id 4 currently has no case, so a lead management view model could not be built here even once it is registered. I need to add case 4. It calls LeadManagementViewModel_Factory.newInstance with settings, a LeadDao from providerForId17, a GoogleSheetsService from providerForId18, and the application context taken from ApplicationContextModule_ProvideContextFactory. That means importing GoogleSheetsService and the new factory. I slot into the existing switch rather than writing a separate provider because every other view model is wired this way.

Other places have to change with it. The activity component's key list has to include LeadManagementViewModel's key provider. The nav host gets a "lead_management" route that opens LeadManagementScreen with action index 3. I still need to check that providerForId17 and providerForId18 really supply the lead DAO and the sheets service, and that id 4 matches the key ordering, probably alphabetical between Inbox and QuickReply. A test should confirm that resolving the lead view model yields a LeadManagementViewModel and not some other case.